Saved images get names that use a 12-hour clock, so a picture saved in the afternoon can get the same name as one from that morning and overwrite it. Names should be unique within a day and sort by time. Also, a newly saved photo should appear in the device gallery promptly.

Right now saveBitmapToSDCard builds its timestamp with "yyyyMMdd_hhmmss", and hh is the 12-hour hour. So 09:15:00 and 21:15:00 on the same date produce the same file, and the later save silently replaces the earlier one. File names also don't sort in time order. After writing, the method calls scanImage(), and I'd still need to check what that does. It probably triggers a broad media scan rather than one aimed at the file just written. I'll switch the hour field to kk, Android DateFormat's 24-hour field, and update the javadoc to say 24-hour form.

For the gallery, I'll hold the full path in a local fileName and reuse it for both the FileOutputStream and MediaScannerConnection.scanFile(mActivity, new String[]{fileName}, null, null). That way the scanner indexes exactly the file written. Android's kk runs 0–23, so midnight shows as 00. That's ordinary and still unique, and I'll confirm it in a test. A test should check that saves at matching morning and evening times give distinct names, and that the saved file shows up in MediaStore. scanImage may be left unused, which needs checking.